Several things go wrong during play. After a jump, previous_loc ends up holding the same place as current_loc instead of the place just left. A line with no keyword, such as #%v$=5, which should run once its #...$ parts are evaluated, is silently skipped. An item line whose name has a comma but no leading count, like "apple, red", crashes instead of meaning one item. Restarting keeps the old game's variables, inventory and return stack. Each should behave as a fresh, correct quest would.

In gotoLocation I store the result of environment.getVariable("current_loc") under previous_loc, then set current_loc to the label. Setting an existing variable updates its object in place, so both names share one object and previous_loc follows current_loc. I need to give previous_loc its own StringVariable built from the current string value. In proceedInstruction the check for a null command runs first and skips the line, so the re-parse through parser.parseInstruction(ins.getStringArgument()) below it can never run. I move the re-parse ahead of that check. A line that still has no command after re-parsing is then skipped as before.

For item lines, a comma past position 0 now always means "count, name", and Integer.valueOf throws on "apple". Rather than catching the exception, I only take the count path when the text before the comma, trimmed, is an optional "+", optional spaces, an optional "-" and digits. Anything else keeps count 1 and the whole text, comma included, as the name. "+3, apple" and "3, apple" must still give 3. A test should cover those, plus "apple, red" and ",apple".

On restart, restartRequsted only clears the buttons and calls run(). I give it a fresh Environment through setEnvironment, clear the stack, and point the face at the new inventory map with setInventoryMap so the display does not show the old items. I probably need to check that setEnvironment does not hold another reference to the old environment. Tests should also check that previous_loc names the location just left after two jumps, and that a restart shows empty variables and inventory.